The rewarded video helper has two problems. A video that plays to its end but whose reward the ad network then rejects still counts as a verified reward, so the player gets the reward anyway. A rejection should be handled the same as a skip, with no reward. The helper also keeps the activity from the first load and the first show for good. Later loads, error retries and reloads after a show then run against an activity that may already be gone. Each load and each show should use the activity that asked for it.

Right now `onRewardVerify` always calls `onSuccess(getCodeSecond(), "GLADFromPangle")`. It never looks at the `rewardVerify` flag it receives, so a rejected reward reports the same code as a verified one. The fix is to pick the code from that flag: `getCodeSecond()` when the reward is verified and `getCodeFirst()` when it is not. That matches what a skip already reports. I leave `setReady(false)` where it is, because the ad is spent either way. The existing comment claims that a skip reports codeFirst, and I update it to say that a rejection reports codeFirst too.

The activity problem comes from lazy caching. `adLoader`, `loadListener` and `interactionListener` are each built only when null. Whatever activity the first `loadAd` or `showAd` passed in stays captured in them. The comments already admit this: retries from `onError` reload with the first activity. One option would be to keep the cached objects and swap a stored activity reference. Rebuilding is simpler, so I rebuild the loader and load listener on every `loadAd`, and the interaction listener on every `showAd`. The `AdSlot` holds no activity, so it can stay built once. I need to update the class doc to match. Creating a new native loader per load is probably cheap, but I should check that nothing else in the helper or its base class expects `adLoader` to stay the same instance. The deferred path, where SDK init runs first and then loads, also needs a look to confirm it picks up the fresh listener.

The test I want builds a `RewardAdHelper` and collects the codes its listener receives. It then drives the listener from `createInteractionListener` with `onRewardVerify(false, …)` followed by `onAdClose()`, and asserts that exactly one code, `getCodeFirst()`, comes out. That checks both that a rejection is treated like a skip and that closing the ad adds no second callback.